Across the API model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so annotations and doc comments read as "@c_2(...)" and "no c_2 key". Readers must look up the import to understand them. Use the plain annotation name everywhere, with no change in behaviour.

Chapter, like Studyplan, StudyPlanResponse, Promos and the other response and request classes, imports com.google.gson.annotations.SerializedName as c_2. Every field except isSelected is then tagged @c_2("id"), @c_2("title") and so on. The alias is cosmetic: Gson sees the same annotation type, so the JSON keys are already correct. The cost is readability. Even the KDoc on Chapter says isSelected has "no c_2 key", which only makes sense after reading the import. I'm dropping the alias and using SerializedName directly, with the comments updated to match. I'm not adding a project-wide typealias or shorter name, because that would just be another indirection.

The work is mechanical but covers many files. Each file has to be converted in one go, because an import without the alias breaks any remaining @c_2 uses in that file. The key strings have to stay exactly the same. That includes value/alternate pairs such as "_id"/"id" and "studyplan"/"studyplans", and the @field: use-site targets in Promos. isSelected stays unannotated, and the Parcelable read and write code is untouched. A test should check that deserialising sample JSON gives the same objects as before, including the alternate keys.